The tab screen and the push-token code are hard to read and maintain. Analytics and Firebase calls go through unclear single-letter names: a tracker typed `com.google.android.gms.b.i`, calls like `mTracker.a("&cd", …)` and `mTracker.a(new f.c_2().a())`, and `FirebaseInstanceId.a().b()`. The repository method is called `sendPushToken2`, and the "2" explains nothing. I want this code to use the SDKs' documented names so a reader can tell what is tracked and which token is sent. Behaviour must stay exactly the same: the same screen names, the same hits, and the same token sent to the server.

Right now, when a tab is selected, the listener gets a tracker from `((IpsumApp) getApplication()).getClient()`, typed as `com.google.android.gms.b.i`. Each switch case looks up or creates the fragment and calls `mTracker.a("&cd", "tab_…")`. After `newFragmentTransaction.commit()` it calls `mTracker.a(new f.c_2().a())`. Further down, probably in `onResume` since the token service's comment says that is where the token is sent again, the code reads `FirebaseInstanceId.a().b()`. If the result is not null, it passes it to `repository.sendPushToken2`. None of these names says what it does. You have to already know that "&cd" is the screen-name field to guess that the second call sends a screen view.

The fix is to call the public APIs directly. The tracker becomes `com.google.android.gms.analytics.Tracker`. The screen name goes in with `set("&cd", …)`, and the hit goes out with `send(new HitBuilders.ScreenViewBuilder().build())`. The token comes from `FirebaseInstanceId.getInstance().getToken()`. I considered keeping the current calls and adding comments, or wrapping them in small helpers. Comments would drift from the code, though, and helpers would only add another layer. The SDK names already say what is meant, so this is a rename, not a redesign. The "&cd" key and the order stay as they are: the screen name is set inside the switch and the hit is sent only after the commit. The comment there still applies: the transaction commits on its own schedule, so currentFragment is set before the fragment is actually attached.

Some edge cases have to keep working. `getToken()` can still return null before Firebase has a token, so the null check before sending stays. The repository method checks for null too. On the refresh path the token is passed straight in, so that second check matters there. When the measurement sets are null, tab selection still triggers a load as before. The `wasSelected` path and the rest of the listener are untouched.

The rename reaches other files as well. `IpsumApp` has to expose a `Tracker` under a clearer accessor, `getTracker`, built from `GoogleAnalytics.getInstance(this)`, still lazy and synchronized. The repository's `sendPushToken2` becomes `sendPushToken`, with readable parameter names. The token service's override gets the framework's callback name, `onTokenRefresh`, and its comment must name the new method. The logout token reset should call `deleteToken("*", "*")` and `deleteInstanceId()` explicitly, and should be typed as `Action1<Boolean>`. Anything else that calls `getClient` or `sendPushToken2` still needs a search so nothing is left pointing at the old names.

The existing push test is the main check. It starts `TabbedActivity`, waits until the current token shows up as a server contact, and asserts transport "FCM", detail type "REGISTRATION_TOKEN", `Build.DEVICE`, and "ANDROID_SDK_" plus the SDK level. It then deletes the instance id, starts the token service, and waits for the refreshed token to arrive. It should be updated to the same public names and should pass unchanged. That shows both the activity path and the refresh path still deliver the token. A small test on tab selection, checking that the right screen name is set before a screen view is sent, would pin the analytics side.